The test that checks the worker counts down after a gold map is not owned, then opens the map, is flaky. It relies on fixed sleeps that can fire before or after the countdown expires. It should pass reliably no matter how long startup or the worker takes.

Right now job7 seeds ownership of map 50 with a timestamp of now minus 6 hours plus 3000 ms, and only then calls start(11, null). It sleeps 1.5 s, selects map 10 and checks the countdown drawable. After that it sleeps a fixed 3 s through SystemClock.sleep and another 1.5 s, then asserts Util.checkIsHasMap(50) is 0. Startup time eats into the 3 s window before the countdown is ever observed, so the drawable check can miss it. The fixed sleeps also guess at the worker's timing instead of observing it.

I'm moving the own() call after start() and giving it a 4000 ms margin. Time spent starting no longer shrinks the window, and the countdown is still showing when the drawable is asserted. In place of the fixed sleeps I'll poll checkIsHasMap(50) every 100 ms for up to 100 tries, about 10 s, and then assert it is 0. A slow run still passes, and a real failure still fails once the loop runs out. The SystemClock import then goes unused and should be dropped. The later checks after idling the main looper stay as they are.